Every intercepted method in the CfixMDXMarketDataQueryInterceptor class declares a `long time = 0` local that nothing uses. It draws unused-variable warnings and suggests that call timing is measured when it is not. The same leftover sits in the sibling interceptors, including CfixSessionManagerInterceptor. Please remove these dead locals across the interceptor classes. Behavior must not change: the same audit lines, the same exception tracking, the same postProcess calls and the same method IDs. The goal is code that says only what it does, so readers and static analysis stop chasing a timing feature that isn't there.

Each public method in this interceptor follows one template. It sets `boolean exception = false`, declares `long time = 0`, and fixes a `methodID` string such as "setCfixSessionManager0" or "unsubscribeListener26". It then enters a try block and writes an entry audit with `getAuditLog().audit(bObject, ...)`. The comments already explain the `exception` flag: every catch sets it before rethrowing, and the closing audit line and postProcess read it. `methodID` has its own comment too, because it must match the key registered in startInstrumentation. `time` has no comment and no role. As far as I can read the method bodies, it is initialised and then never assigned or read again.

The likely cause is the template itself. Some earlier version probably meant to capture a start timestamp and report elapsed time. That part was dropped or moved into the instrumentation machinery, and the declaration was copied into every generated method anyway. That gives one dead local per method, roughly 27 here going by the method-ID suffixes 0 through 26. The other interceptors, CfixSessionManagerInterceptor and the non-MDX market data query interceptor, carry the same line in each of their methods.

I could make `time` real by stamping it at entry and passing an elapsed value into the closing audit or postProcess. That would be a behavior change dressed up as cleanup. It would alter audit output and instrumentation inputs that other tools may parse, so it deserves its own request if anyone wants it. Suppressing the warning with an annotation would keep the misleading declaration in place. Deleting the declaration is the only option that changes nothing at runtime and removes the confusion.

The edge case to check is a reference to `time` that I might have missed, in a catch block, a finally block or the closing audit string. If one exists, deleting the local breaks the build, which is fine because it shows up at once. The subtler risk is a field or inherited member named `time` in BOInterceptor or one of its parents. If such a member exists, a stray reference would quietly bind to it instead of failing. That still needs a look before I trust a clean compile. I also leave `exception` and `methodID` exactly as they are, along with their comments. The comments next to the removed line talk about `exception` and `methodID`, not `time`, so they stay accurate.

The same edit goes into every method of CfixSessionManagerInterceptor, from getCfixTradingSession0 through ackQuoteStatusV313, and into every method of the other market data query interceptor. One of the CfixSessionManagerInterceptor comments notes that an Error escapes every catch and leaves `exception` false. That stays true, since only the unused local goes. Doing all three classes together keeps the template consistent, so the next person doesn't wonder why only one class lost the line.

For verification, the main check is that all three classes compile with the unused-variable warnings gone from these methods. Existing tests around the interceptors should pass unchanged. If there is a test that drives a method through both a normal return and a thrown SystemException, it should still see the same entry and exit audit text, the same `methodID`, and the same exception flag reaching postProcess. That pins down that removing the local changed nothing that can be observed.